The image attachment upload helper no longer fits the current message model or the upload result API. It reads the images from a property the message does not have, and it passes handler arguments that `handle` does not accept. It should build again and keep uploading each original image and reporting success or failure as before.

`uploadImagesAttachments` walks the attachments by index. For each one it takes the local original path from `message.attachmentGroup.images[index]`, sends that file as a `JpegRequestBody` to `attachment.url` through `saveAttachToS3`, and passes the result to `handle(success = uploadImagesSuccess(...), failure = uploadImagesFailure(isUploadSuccess))`. The image message now exposes its images under `content`, and `handle` names its callbacks `onSuccess` and `onError`. So I read from `message.content.images` and pass the `UploadThumbnailBlock` and `MarkUploadFailedOnError` blocks under those names. The arguments to the success block stay in the same order.

`imageNameList` becomes a `MutableList<String>`, probably because the success block appends the uploaded name to it. Every caller then has to hand in a mutable list, and that still needs a check. Indexing `images` by the attachment index still assumes the two lists line up. A test should confirm that a successful upload records the name in the list and that a failed one marks `isUploadSuccess` false.